If I tap a sub-category and press back before its reply arrives, the app should simply stay on the list I returned to. It should not crash or open a screen I already left. Separately, a preloaded sub-category screen should show its category's name as the title.

In SubCatFragment, the reply callback for a tapped row builds the next SubCatFragment or NotesFragment. It then casts getActivity() to MainActivity and calls AddFragment. If the user has gone back in the meantime, the fragment is detached and getActivity() is probably null, so the callback would fail. Cancelling the request on detach would need a look at how requests are issued. A null check before each AddFragment call is smaller, and a reply that arrives late then opens nothing. I am also setting tv_title from category.getName() in the branch that shows a preloaded subCatContainer without a request.

To test this I split the Start helper's tap into touch, which only dispatches the touch events, and a tap that also waits for the reply. The list test can then tap into History, touch a row, and go back before the reply. It should end on History, Geography, Polity, with nothing added on top. The empty-reply test stops setting a name and stops checking the title. That keeps it about the empty list and the failure toast.